The transaction-and-commit advice always returns null, so callers of advised methods lose their return values. It also commits even when the call fails, because the worker only logs the failure. The lookup by name and runtime argument classes breaks on null arguments and on parameters declared as a supertype or primitive. What is wanted: the real result comes back, a failure rolls back the transaction and reaches the caller, and concurrent callers do not share one transaction.

Today TransactionAndCommitRoundAdvice.invoke calls txInitialize, then hands txPerformInvoke the target, the method name and the arguments, commits, and returns null. The worker finds the method again from its name and the runtime classes of the arguments. A null argument, or a parameter declared as a supertype or primitive, therefore breaks the lookup. A failed call is only logged, so the commit still happens and the caller never hears of it. Since the advice already holds the MethodInvocation, I can pass that whole object to the manager's invoke, so the worker runs the exact method with its real arguments and returns its result or exception. Improving the name-based lookup would still be fragile. When invoke throws, I call txPerformRollback and rethrow; otherwise I commit and return the result. I make invoke synchronized so each call gets its own transaction.

TransactionRoundAdvice should also delegate to txManager.invoke. PostCommitRoundAdvice should return the result of proceed. Tests should cover these cases: a returned value arrives intact, a throwing method leaves nothing committed and the caller sees the original exception, and a null argument works.